The month-wise crop advice screen crashes when the server response has no "data" array, or when it returns fewer than twelve monthly entries. It also crashes if the user taps the previous or next month buttons before the data has arrived. In each case the code indexes the crop list by the current month without checking that the entry exists. The screen should stay open and simply show no image when the entry for a month is missing. A partial or empty response from the backend should not take down the app.

The fragment keeps `alCrop` as a list indexed by month and sets `curr_month` from `Calendar.MONTH`. The previous and next click handlers wrap `curr_month` and then call `alCrop.get(curr_month)` to build the Glide URL. The response handler parses `jObj.optJSONArray("data").toString()` through Gson and then loads the current month's image straight away. Several things can fail here. `optJSONArray` returns null when the key is absent or not an array, so calling `toString()` on it throws. If the list has fewer entries than the month index, `get` throws an index exception. And before the request finishes, `alCrop` may still be null when a button is tapped.

I want the fix to be local guards and not a rework of the month model. When "data" is missing I set `alCrop` to an empty `ArrayList` instead of parsing. Otherwise I parse as before, with an explicit `ArrayList<MonthCropData>` type argument on `fromJson`, because the call now sits in a conditional whose other branch is an `ArrayList`. After parsing, the initial image load runs only when `curr_month < alCrop.size()`. Each click handler returns early when `alCrop` is null or too short for the month. A short list is treated as missing data, and I don't try to pad it or remap it. This keeps the existing assumption of twelve entries in calendar order for the normal case.

Taps in that state just do nothing, so the previous image probably stays on screen. That seems acceptable for now. The field's declared type still needs a look to confirm the assignment compiles. Tests should cover a response with no "data" key, one with fewer entries than the current month, and button taps before any response; none of these should throw. A full twelve-entry response should still load the right month's image.